AppManager's public fields have names that don't match what they hold. For example, storagePath holds the latest server version and imageTag holds the popup on/off setting. That makes the code and tests confusing to read. Rename the fields so each name says what it stores, without changing any behavior.

Right now AppManager keeps shared state in fields whose names come from an image/tag model that no longer fits. VersionCompareHandler writes the server version into storagePath. VersionCheckThread and the popup listeners store "On"/"Off" in imageTag. SplashHandler puts the parsed store items into selectedImages, and the product image URLs live in selectedTags. Anyone reading SetupListAdapter or a test has to remember these mappings. A pure rename fixes this better than wrapping the fields in accessors, because every caller reads and writes them directly and the semantics stay the same.

In this test, settingsListShowsValuesAndOpensEachScreen seeds latestVersion with "2.1" and popupSetting with "On". After the dialog-off checkbox is clicked, it asserts that popupSetting becomes "Off". Every writer and reader has to move together, or the build breaks. That covers the handlers, listeners, adapter, AppVersionInfoActivity, the store detail screen, doc comments, and the Start, Store and CaptureService tests. The existing assertions stay the same apart from the field names, which confirms the behavior is unchanged.